When I pick several photos for a training record and one of the uploads fails, the photo grid never refreshes, so even the photos that did upload never show up. A failed upload should still let the batch finish and display what succeeded.

Right now `mIPicNum` holds the number of pictures the batch is expected to reach. Each successful response adds to `mPicPathList`. The grid is rebuilt only when `mPicPathList.size() == mIPicNum`. On a failure, either through `onError` or a non-success response in `onResponse`, the code shows "图片上传失败" and the target count stays where it was. One failed upload therefore leaves the list permanently short, the equality never holds, and the grid is never redrawn.

I am treating a failure as lowering the expected count. I decrement `mIPicNum` in both failure paths. In `onError` I then repeat the size check and call `dealPic(mPicAdapter, mRvPic, mPicPathList)` to redraw the grid. `dealPic` is probably the helper that builds the grid, though I still need to confirm it matches the inline refresh in `onResponse`. That check in `onError` does not test `requestCode` the way `onResponse` does, so I need to look at whether `onError` can fire for other request codes.

A test should cover three cases:
- A mixed batch: some uploads succeed and at least one fails, and the grid ends up showing the successful ones.
- A batch where every upload fails: the grid still refreshes.
- Failure as the last callback: the grid refreshes even when the failure is the final response to arrive.